When the server's voice arrives and the request finishes, the progress dialog closes, then can pop up again a moment later and stay on screen over the result. The dialog should stay closed once the request has ended successfully, so the user sees the voice and its playback time.

In TextHandlerViewModel the progress loop sets mLiveProgress to 1 and then, while isRequestIng holds and progress is below 99, it delays, increments and posts the new value. It checks isRequestIng only before the delay. If the request ends during that wait, the loop still posts one more value after success has set 100. Probably whatever observes mLiveProgress treats a value below 100 as "show the dialog", so that stale tick reopens it. The fix is to check isRequestIng again right after the delay and break before posting. This is simpler than cancelling the job or having the observer ignore values after 100, and it keeps the loop's existing bounds. I'll also update the comment so it says the loop stops during the delay too.

In RecordScreensTest, after the existing checks on playback time, the test should idle the main looper for a second, which is longer than one tick. Then it should assert that no shown LbProgressDialogC is still showing.